Job tests that open a secondary screen hosting a fragment each build the launch intent, start the activity and tear it down by hand, and they repeat the same boilerplate for rotation. In the explore search test and the rewards test this repeated setup crowds out what the test is checking, such as which tab is shown or what the catalogue lists. The goal is for these tests to open a screen for a given fragment with extra intent values, rotate it, and read what it shows, without the lifecycle plumbing in each test.

Right now the explore test calls Robolectric.buildActivity on SecondaryActivityRightDrawer. It passes an intent made from MyApplication.getContext(), with TopExlorerSearchFragment.INTENT_TAB_TOSHOW set to 2 and BaseActivity.INTENT_FRAGMENT_NAME set to the fragment's class name, then calls setup(). It uses the controller's recreate() to stand in for a rotation, reads everything through screen.get(), and ends with pause().stop().destroy(). The rewards test follows the same pattern for ShopDetailsFragment. None of that is what either test is about, so it belongs in JobTestBase.

I want two helpers in the base class. One is open(activityClass, fragmentClass, extras), which fills in the fragment name on a bare Intent, builds and sets up the activity, and returns the activity itself. The other is rotate(activity), which recreates the activity and returns the new instance. Returning the recreated activity is the key design choice. After recreate the old object is stale, so the test has to query the new one, named turned here, for the tab layout and the content. The base class presumably also has to track the controllers it creates and destroy them after each test, because the tests no longer do that. I still need to check that JobTestBase does this.

Once the helpers exist, the MyApplication, BaseActivity, Robolectric and ActivityController imports go away in both tests. The assertions themselves stay unchanged. The explore test still waits for "Dinner for two" on the opened page, selects tab 3 after rotating, and waits again. The rewards test still checks that every shop page shows "Mug" and the same expiry line.